The small listener and runnable classes used by the tag tabs and the site list all expose a factory named lambdaFactory$. Their callback parameters have opaque names like i, which is hard to read and easy to misuse. I want these factories to have a plain, conventional name and the parameters to carry meaningful names like index and which. Every caller needs to keep working.

Right now TagTabViewHolder's searchTags posts a collapse runnable and a search runnable. addTags wires an add click listener into an AlertDialog. clearTags passes a clear click listener to confirm. Each of these is built through a static lambdaFactory$ method. It is unclear why the name has that form. It stands out in otherwise readable code, and the dollar sign makes it look like something no one should touch. The listener classes also take int i for both the captured tab index and the dialog's button id, so the two roles blur together. I will rename every factory to create. I will name the captured int index and the onClick button parameter which, to match removeTags and saveTags.

I am renaming rather than replacing these classes with inline lambdas. The classes carry comments about capturing the holder and index at creation time, and I want that behaviour untouched. The change is only a rename. Every call site has to move at once or the build breaks. That covers this activity, plus SiteListListener's uses of SelectSiteRunnable, RenameGroupClickListener, DeleteGroupClickListener, SiteActionClickListener and RefreshSitesRunnable, plus DescriptionImageGetter, and probably more elsewhere. A project-wide search for lambdaFactory$ should come back empty afterwards. A test should confirm that the add and clear dialogs still act on the tab index captured when the dialog opened.